In the alerts contracting screen, after a contract call succeeds or fails, the UI moves to the previous step or to the error step (666). It does so without going through the activity's normal reload handling. The transition should be treated as a proper reload so that screen state stays consistent when the step changes.

Right now each of the four runOnUiThread callbacks in ContratacionAvisosActivity calls showLoading() directly. Two are success paths: they store contractAlerts on the customer and then call showPreviousStep(). The other two are error paths: they call setStep(666) and refreshStep(). Calling showLoading() only toggles the loading indicator. It skips whatever else the base class, ConfiguracionNotificacionesBaseA…, does when a reload starts. So these transitions probably leave state behind that the reload hook would otherwise reset.

I'll replace showLoading() with onReload() in all four places and keep the call in the same position: after setContract on the success paths and before setStep/refreshStep on the error paths. I still need to check that onReload() in the base class shows the loading state and does not itself change the step or trigger a second refresh. Tests should confirm that both the success paths and the error paths end on the expected step with the reload handling applied, and that the stored contract is still visible on the previous step.